Lazily created values, such as the binding behind DefaultView, go through the project's own LazyFactory helper and its several entry points. We want these delegates on Kotlin's standard lazy, so first-access behaviour is uniform, synchronized and familiar rather than depending on a home-grown wrapper.

Right now the DefaultView constructor builds binding$delegate with LazyFactory.lazy, passing a DefaultViewInitializer that holds the context and the view. The same kind of delegate is spread across the codebase under different LazyFactory names (lazy, lazyOf, create). That makes it hard to tell which creation and locking rules apply to each field. Kotlin's LazyKt.lazy taking a single initializer uses synchronized mode by default, which gives one documented answer. So I am moving this delegate onto it and importing kotlin.LazyKt, rather than adding yet another LazyFactory variant. Other files get the same treatment for some of their delegates.

DefaultViewInitializer has to be accepted as a Function0, probably as it already is for LazyFactory, so that is worth confirming. I also need to check whether the LazyFactory import in this file is still used anywhere else. The binding should still be built on first access and not inside the constructor. A test should confirm that the initializer runs exactly once and that repeated reads return the same binding.